The owner window's field and method names are inconsistent across its action listeners. The workflow is reached through `workflowPanel` in one place and `model` in another, and the data-opening methods follow no pattern (`openDatabaseTraining`, `openDataFile`, `openTestData`). I want one consistent vocabulary for the workflow and for opening training and test data from a file or a database, with behaviour unchanged.

Right now LoadDataActionListener reaches the workflow through `owner.workflowPanel`. If it is non-null and holds items, it asks via `promptTrainingOpen` and returns if the user declines. If it is non-null but empty, it clears the panel with `removeAll`. Afterwards it dispatches on the exact command strings "Training Data" and "Test/Execution Data" to `openDatabaseTraining` and `openDatabaseTest`. The sibling DataPreparatorActionListener already uses `owner.model`, but it counts `getWindows()` and calls `openDataFile`, `openTestData` and `exitApplication`. The same concept goes by several names.

I am settling on `owner.model` with `getItems()` as the single workflow handle. The data openers become `openTrainingDatabase`/`openTestDatabase` and `openTrainingFile`/`openTestFile`, so source and role read symmetrically. `exitApplication` becomes `confirmExit`. The owner class and any other callers have to be renamed to match, which still needs a look across the project. The null check, the item-count threshold, the confirmation prompt, the background reset and the SQLException handling all stay as they are. A test should confirm that each command string still reaches the matching database opener and that declining the prompt still returns early.